The `loadList` helper in `QAMainListFragment` names its first argument `isRefresh`. The argument actually decides whether the interlocution list comes from the local cache file and whether a follow-up load gets chained. The name should say what the flag does so callers don't misread it.

Today `loadList(boolean isRefresh, String pageKey)` stores the flag in `requestLocalCache` and passes it as the first argument of `listLoader.loadInterlocutionList`, next to `getCacheFile()`. The comment says `handleResponse` uses the stored value to decide whether to chain the follow-up load. So the boolean means "serve from local cache", not "user pulled to refresh". A caller reading `loadList(true, ...)` as a refresh could easily pass the wrong value. I'm renaming the parameter to `fromCache` so it matches `requestLocalCache` and what the loader does with it.

This is a pure rename inside one private method. Behaviour stays the same: the same value reaches `requestLocalCache` and the loader, and the null check on `listLoader` stays. Callers pass the flag by position, so none of them need editing. I should still check each call site in the fragment to confirm the values they pass really mean "load from cache", and that nothing relied on the old reading. No new test is needed beyond the existing list-loading behaviour.